The Kuaishou bidding adapter no longer fits the reworked bidding loader base class that the other network adapters (CSJ, reward video) have already been moved onto. It refers to hooks, fields and helpers that the base class has renamed or replaced, so it does not build and cannot take part in the shared bidding flow. The adapter should follow the same lifecycle as its siblings. Its win and loss notices should go out when the waterfall decides between loaders. Failures should reach the ad listener. Scene and bid requests should use the loader's own position id and app id.

Today the adapter is written against an older shape of AbstractBiddingAdLoader. It reads an isLoaded field, calls resetState and onLoadFailed on failure, and overrides bindAdInfo, requestBidding, reportExposure, reportClick and isBiddingEnabled. It also uses sceneId, slotId, exposureUrl, clickUrl, priceLevel and clickCount, and gets the application from ContextHolder. The CSJ and reward-video adapters have already moved to the new names: applyBidResult, reportAdInfo with createAdObject, and onLowerLoaderReady. The failure path goes through the ad listener. The Kuaishou adapter has to follow the same contract, or it will not compile and will not be called at the right points.

Most of the work is a mechanical mapping, but the meaning shifts in a few places. The old reportExposure filled in exposureUrl with priceLevel. Its replacement is onHigherLoaderReady, and it should fill in lossNoticeUrl with lastPrice. That is a loss notice sent when a higher loader wins. The ad type used to come from adLoader.getAdPositionConfig().getAdType(). It now comes from the base class's pendingLoader.getSourceName(), and I keep the empty-string default for when that loader is null. The old reportClick becomes onLowerLoaderReady and fills in winNoticeUrl with the timestamp and useCount. Both requests are built through SdkBootstrap2.getApplication() with setListener, which replaces setSuccessListener.

I keep the adapter's own structure instead of pulling the notice logic up into the base class. The Kuaishou URLs use their own placeholders and the type-flag mapping, which the CSJ adapter does not share. I only rename the hooks and fields they plug into. The bid flow keeps its shape. prepareBidding checks isServerBidding(). An empty token still goes to loadAdAsync with 504. When server bidding is off, the adapter now falls back to the base loadAd(), where it used to call a dedicated onBiddingUnavailable. supportsBidding reports the same isServerBidding() result.

Identifiers change too. requestBid used to take sceneId and slotId, and it now receives positionId for both. buildSceneBuilder parses positionId as a Long, so a non-numeric position id still throws, just as sceneId did. The reward callback extras now carry appId and SdkBootstrap2.getChannelOrDefault(), replacing getRequestId() and getChannel(). I still need to confirm that the Kuaishou bid API expects the same value in both of its slots.

The private failure path needs care. The isLoaded() guard still returns early once an ad is loaded. Otherwise it calls prepare(), reports through adListener.onAdFailed with the code and message joined, and then fires onHigherLoaderReady, so a loss notice goes out on failure, as the exposure report did before. runWhenReady takes the same prepare and onAdFailed path when KsAdSDK.getLoadManager() is null. I will probably also need to check that adListener is never null at these points. I also need to check the concrete Kuaishou subclasses, which may still override or call the old names.

A test should cover several cases. With server bidding disabled, prepareBidding must go straight to loadAd. With an empty bid token, loadAdAsync must be called with 504. A failure after a successful load must do nothing, and a failure before it must call onAdFailed exactly once and then send the loss notice. onHigherLoaderReady must send nothing when lossNoticeUrl is null, must substitute lastPrice and the type flag, and must handle a null pendingLoader. onLowerLoaderReady must substitute the timestamp and useCount into winNoticeUrl. reportBidSuccess must forward all four arguments to applyBidResult.